The database connector still calls the old helper methods for opening, referencing and releasing, but helpers now expose a shared reference-counted contract, which the new cache record store already uses. The connector should move to it while keeping writable versus read-only opening and reference counts exactly as today.

Today the connector opens through `acquireWritableDatabase` when `readOnly` is false and `acquireReadableDatabase` otherwise. Each handle it returns calls `addReference` on the helper, which the caller must release. The reset path calls `release` after `releaseReference` on the database. I am moving it onto the shared interface, and the trap is that the names there read backwards. By its contract `getReadable` opens through the helper, which is writable, and `getWritable` opens the file read-only. `clearDelegate` adds a reference and `closeDelegate` drops one. So I map by meaning, not by name: the non-read-only branch takes `getReadable`, the read-only branch takes `getWritable`, the per-handle increment becomes `clearDelegate`, and the reset becomes `closeDelegate`.

Mapping by name would quietly swap the modes and turn the increment into something that sounds like a clear. The `SQLiteException` handling and the `lastOpenTime` reset stay as they are. Other callers of the old helper methods probably need the same careful mapping, so they still need a look. A test should pin down three things. A non-read-only connector gets a writable database, and a read-only one gets a read-only database. Each returned handle adds exactly one reference. Once every handle and the reset have dropped theirs, the database closes on the last one.